The field that holds the back-press exit confirmation dialog has a misleading name in several activities. In WifiDetailActivity it is `connectManager`, and elsewhere it is `connector` or `monitor`, which makes it look like a network helper. The dialog field should have one clear, consistent name everywhere so readers don't misjudge its purpose. Behaviour must stay exactly the same.

In WifiDetailActivity the `ExitDialog` field is called `connectManager`. It is created lazily in `onKeyDown` when KEYCODE_BACK arrives, given an `ExitCallback` whose `onConfirm` calls `finish()`, and shown with `show(this)`. `onDestroy` dismisses it if it is non-null. The name suggests it manages Wi-Fi connections, and that is confusing in a class that also deals with `wifiReceiver` and a `connected` flag. NetAccelerateActivity (`connector`) and NetDetectionActivity (`monitor`) have the same problem, so I'm renaming the field to `exitDialog` in all three to keep them matched. I'll also give the terse `wLP` local in ExitDialog a clearer name while I'm in there.

This is a pure rename. The null checks, the lazy creation, the callback and the dismiss in `onDestroy` all stay as they are. I considered pulling the shared back-press dialog handling into a base class, but that is a larger structural change than this cleanup needs. The one risk is missing a reference, and the compiler will catch that. No new test is needed; existing behaviour around back-press and destroy should keep passing.